The state names in BookReviewViewModel say the wrong thing. The reply target's user name is called "content", the single shown comment is called "user", the reply mode is called "page", and the quoting topics list is called "commentList". Readers keep misreading the reply flow. Rename these so each name says what the state holds, with no change in behaviour.

Today contentState holds the user name being replied to. setReplyTarget sets it, and sendComment passes it to setReplyUser. UserFeelDetail collects it as contentInput, and BookReviewDetail reads userFlow even though that holds a CommentInfo. The `page` field is really a mode switch: PostReviewCoroutine treats 1 as a new comment and 3 as a reply with a parent id. commentList actually holds TopicInfo items. The fix is a pure rename to replyUserState/replyUserFlow, shownCommentState/shownCommentFlow, replyMode and topicList. Turning replyMode into an enum would be cleaner, but it widens the scope. I would keep the Int values so that the 1 and 3 checks stay the same.

Every reader has to follow the rename. That means these two composables, BookReviewDetailItem's quoted-by loop, LoadTopicListCoroutine, LoadReviewCoroutine and PostReviewCoroutine. The resetState KDoc should change too, and other users still need a grep. Since nothing changes at runtime, a compile plus a check that replies still carry the reply user and the parent id under mode 3 is enough.